Calls to ApiRequester.sendRequest across the fragments and click listeners pass the HTTP method as a bare literal 1. A reader has to know that 1 means POST, and comments elsewhere even explain it. Make the intended method obvious at every call site without changing behaviour.

In MicroAtmTransactionFragment the Fingpay fetch calls ApiRequester.sendRequest with 1 as the method argument, and the result goes to FingpayResponseListener. Many other screens do the same, including BirthdateFragment, SaleTransactionFragment, the wallet deposit and recharge listeners, and the report fragments. Some of them carry comments saying the 1 is passed through as the request method. That argument is probably handed straight to Volley, where 1 is POST, so I can use Volley's named constant Request.Method.POST. It has the same value, so nothing changes at runtime.

I prefer Volley's own constant over a project-level constant or an enum so there is no second definition that could drift. That does mean importing com.android.volley.Request in each file, and I need to check that no local class named Request clashes with it. The change covers every 1-literal call, including those in files I haven't opened yet. A test, if any, should check that these endpoints are still sent as POST.